Visitor registration has several faults in the service that handles registrations. When someone registers a partner, the SMS link and status update use an id that was never filled in. Also, a registration is marked as successfully notified even when the SMS fails. The deduplication routine runs a batch delete even when there is nothing to delete. Other registration paths return or use the saved record without its generated id. The wanted outcome: notifications point at the real record, SMS status reflects what actually happened, and callers get a registration that carries its id.

In the partner registration path, I build a VisitRegistInfo, set the card number and a user id of 0, and hand a copy to visitRegisterDubboService.batchAddPartner. Then I call sendPartnerMsg with visitRegistInfo.getId(). The record is persisted on the remote side from a copied DTO, so nothing writes the generated id back into my local object. That means the short link's registerId query and the later updateSmsStatueById both get whatever id the local object already had, probably null. batchAddPartner takes a list and, as it is used here, hands nothing back for me to read an id from. The cleanest way to recover the id is to look the record up again with findByMobile using the mobile I just saved and take its id. This assumes a mobile maps to one registration. I should check that findByMobile returns the newly added record and not null or an older one. If it returns null, the getId call will throw, and that failure should be visible.

Inside sendPartnerMsg, I currently ignore what smsService.sendSmsMsg returns and always write "SMSOK". I want to capture the SmsResponse and write "SMSOK" only when getSuccess() is true, and "FNULL" otherwise, so the stored status can be trusted for follow-up or resending. One thing still needs a look: whether getSuccess returns a boxed Boolean that could be null. If it can, the ternary would throw on unboxing, and the catch block would wrap that exception and rethrow it.

In the dedup routine, I collect deleteIds and call baseMapper.deleteBatchIds unconditionally. With an empty collection, the batch delete probably builds an invalid IN clause or fails outright. So I guard it with an isEmpty check. The removeIf on visitRegistInfos after it is harmless when the set is empty, so it can stay as it is.

The two paths that call saveRegisterInfo have the same lost-id problem as the partner path. The method is called on a copy, so info never learns its id. One of these methods then passes info to sendMailAndMessage and returns it, so both the notification and the caller see no id. The other goes on to sync the basic user record, and what it returns is not visible here. saveRegisterInfo should probably return the new id. If it does, I can simply set info's id from its result instead of doing a second lookup. I need to confirm the Dubbo interface really returns the id type and not void or a row count. If it does not, it has to change on the provider side.

Tests should cover these cases. First, the partner flow should send a link containing the id that findByMobile returns and update the SMS status for that same id. Second, a failed SmsResponse should store "FNULL" and a successful one "SMSOK". Third, dedup with no duplicates should not call deleteBatchIds. Finally, both saveRegisterInfo callers should end up with info holding the id the service returned, including the one passed into sendMailAndMessage.